Patrons who suggest a title for the library to buy cannot see where that suggestion stands. The purchase suggestion model keeps the title, author, cover and date, but it drops the library's status for the request. The status returned by the server should be carried through, so screens can show whether a suggestion is still pending or has been handled.

At present, PurchaseSuggestionResponse.toSearchResultDomain() builds a PurchaseSuggestion from the id, recordId, title, author, publisher, format, isbn, cover and date. Every field except date defaults to an empty string through orEmpty(). The response probably carries a status string already, but the domain model has no place for it, so it is lost here. I am adding a status field of type PurchaseStatus to PurchaseSuggestion and updating its KDoc. The mapper will pass PurchaseStatus.fromString(status) into it.

I chose a typed enum over a raw string so the UI can branch on known states instead of comparing text. I pass the possibly-null status straight to fromString. That means fromString has to accept null, and it has to accept unknown values, by falling back to some default state rather than throwing. I still need to confirm that. Any other code that constructs PurchaseSuggestion, such as fakes or previews, also needs the new argument. A test should pin down each known status string, plus the null and unrecognised cases.